The dispatcher-style classes use unclear parameter names: constructors take `ct` and `string`, and `handleEntry` takes a parameter called `key` that shadows the field of the same name. Readers can easily confuse the dispatcher's key with the entry being dispatched. The parameters should be named for what they hold, with no change in behaviour.

In AbstractDispatcher, the constructor stores `ct` into `context` and `string` into `key`. `handleEntry(Object key, FrameAction obj)` calls `context.dispatch(this.key, key, obj)`. The only thing that separates the field from the parameter is the `this.` prefix, and a comment is needed to explain which one is passed first. Dropping or misplacing that prefix would quietly pass the wrong value. I will rename the constructor parameters to `context` and `key`, assigned through `this.`. In `handleEntry` I will rename the parameters to `entry` and `action`, so the shadowing goes away and the long comment can shrink to a short note on argument order. The call still passes the field key first, then the entry, then the action, so behaviour stays the same.

The same cleanup fits the sibling classes: MessageSender and StreamDispatcher have the same `ct`/`s`/`string` pattern, EventDispatcher has `c` and `pa`, and the AbstractRegistry subclasses pass `mode` where the value is probably a name. Setters like `setIntervals(int p)` get a descriptive name and use `this.`. A test should check that `handleEntry` still calls `dispatch` with the dispatcher's key, then the entry, then the action.